The public network-info type that adapters receive is called NetworkInfo2. The odd suffix is confusing, and an internal class with the same simple name forces fully qualified names and ambiguous casts. Adapter authors should work with a plainly named NetworkInfo, and behaviour should stay the same.

Today MediationAdRequest stores a public `com.velvovik.mediation.NetworkInfo2` and takes it in one of its constructors, and BiddingAdBase and every adapter pass it through. A concrete class in the internal mediation package shares that simple name. So `getNetwork` and the String constructor spell out the internal class in full. WaterfallController casts `getNetworkInfo()` to a bare `NetworkInfo2` to reach `getNetwork` and `getLevel`, and which type that means is unclear from the name alone. I'll rename the public type to NetworkInfo and give the internal class a distinct implementation-style name, so every cast says exactly what it targets. I'm renaming outright rather than keeping an alias, so no third name lingers.

Everything that names the type has to follow. That covers BiddingAdBase, NoRequestUnit, and the Pangle, InMobi and Mintegral bidders. The accessor and setter on MediationAdRequest change too, and so do the waterfall casts. Other adapters probably need a look as well. The casts keep their current behaviour. Compilation catches most mistakes. A test should also pin that a request built from a network string still reports that name through `getNetwork`, and that waterfall level filtering against `retriesLeft` behaves as before.